In BookmarkProvider, the nested SQLiteOpenHelper subclass has the unclear name DatabaseHelper1, while its own log message calls it "DatabaseHelper". The class should carry the plain name its log already uses, so the code reads clearly and matches what shows up in the logs.

BookmarkProvider defines a private static nested class DatabaseHelper1 that extends SQLiteOpenHelper. Its constructor passes DATABASE_NAME and DATABASE_VERSION to super and then logs "DatabaseHelper: DatabaseHelper(Context context)". The mOpenHelper field has that type, and onCreate builds an instance with getContext(). The "1" suffix adds no meaning and does not match the log text. IPSettingProvider has the same DatabaseHelper1 pattern, so I am renaming it there as well to keep the two providers consistent.

This is a name change only. Because the class is private and nested, every use lives inside this file: the class declaration, its constructor, the mOpenHelper field and the construction in onCreate. All four need the new name. Each provider nests its own helper, so the two classes named DatabaseHelper do not clash. The database name, the version and the upgrade logic stay as they are, so stored data is not touched. There is nothing new for a test to cover beyond the project compiling and the provider still opening its database in onCreate.